On the user screen, the head image and name shown after opening the screen can be stale. The server returns fresh user info, but the screen keeps showing cookie values or data from an earlier visit. The view should show the freshly returned profile as soon as it arrives.

In onResume, getData() is called, and the image load and setText run right after it. They run before the response arrives, so they use whatever imageurl and username already hold. On first open those are the cookie values, and on later opens they are the values stored by the previous response. When the response with code "6006" comes back, the callback only assigns imageurl, username and guideId from userInfo. It never redraws, so fresh data only shows on the next resume.

I'll redraw in the success branch itself. I'll load the head image with Glide, using the same fixed path prefix and the morentouxiang error fallback, into iv_head, and set tv_name. I'm not moving the drawing out of onResume, because the cookie-based values are still useful as an immediate placeholder. I'll update the comment to say this. One open point is that getActivity() may be null if the fragment detaches before the response, and that still needs a look. A test should check that the name and image update after a "6006" response without another resume.